The calendar filter view reads its date JSON asset through the app.util AssetReader helper, which no longer fits the project's asset handling. Asset reading should go through the shared asset utility. This keeps one consistent way to load bundled files and leaves nothing depending on the old helper.

SyveroCalendarFilterView4B loads a bundled JSON file by name, today through AssetReader.readAsset(context, jsonFileName). It parses the result into a JSONObject and walks its keys to fill a LinkedHashMap of dates. The cause is organisational rather than a logic bug. Asset loading is probably being consolidated into utils.AssetUtils, and this view still imports the old app.util class. The simplest fix is to swap the import and the single call for AssetUtils.readAsset with the same arguments. The surrounding parsing and the try block stay as they are, so behaviour should not change.

I still need to confirm that AssetUtils.readAsset takes a Context and a file name, and that it returns the file contents as a String in the same encoding. If it returns null on failure instead of throwing, the existing catch path may behave differently. That difference is worth checking.

Other callers of AssetReader probably need the same migration before the old class can go. A test should load a known date JSON asset through the view and check that the map's keys come out in file order.